The select-app screen's callback handler and its fragment and adapter are hard to read. The handler's dispatch value and incoming payload have opaque names. One branch repeats a cast the compiler already knows. The fragment casts the ad host twice for two observers and names its adapter executors and toolbar after things they aren't. The adapter calls the logo view "index" and re-declares locals it already has. I want these names to say what they hold and the redundant bits removed, with no change in what the screen does, so the next person can follow the code without guessing.

SelectAppHandler is one Function1<Any?, Unit> class whose constructor integer picks a branch in invoke. Marker 0 handles row clicks, 1 the app-open ad state, 2 the app list, 3 the back interstitial, 4 banner and native state, and anything else navigates back. The field is called _marker and the payload p1, so every branch reads as "cast p1 to X", and the doc comment has to repeat those names. In the marker 2 branch, state is already a val of FeatureMainConstants and sits inside an `is FeatureMainConstants.Apps` arm, so the explicit `(state as FeatureMainConstants.Apps)` before `.data` adds nothing. Smart cast covers it.

I'm renaming _marker to marker and p1 to value, updating the comments to match, and dropping the redundant cast. I'm keeping the casts in each branch, the unused `value as Int` in the else arm that throws on a non-Int payload, and the empty "reopen_app" check. Those are behaviour, and this pass is only about readability. Splitting the handler into one class per marker is the more thorough cleanup the structure invites, but it touches every call site and the adapter's appFilter wiring. I'd rather do that separately.

The handler is built positionally everywhere I know of, such as SelectAppHandler(this, 3), so renaming the constructor parameter is probably harmless, though I should search for any named-argument use. Renaming invoke's parameter away from p1 may draw a compiler warning about the name differing from the supertype's. Anything calling invoke with a named p1 would break, which is unlikely but worth a check. In the fragment, iconLoader actually supplies the adapter's executors, so it becomes adapterExecutors. fillerView is the toolbar and becomes toolbar. The second `adHost as AdvancedNavigator` cast into advancedNavigator2 duplicates the first, so the banner observer can reuse advancedNavigator. In SelectAppAdapter, the BannerNativeResource and NativeAdResource arms re-declare index and config from `this` just to shadow them, so those go. In the binding creation, the iv_logo view is called index, so it becomes logo in all three inflate paths, along with the argument passed to each binding.

A test should pin down the dispatch contract, not the names. Marker 0 with a SelectAppItem toggles the row. Marker 2 with Apps shows rvApp when the list is non-empty and ivEmptyApp when it is empty. Any unlisted marker with an Int calls navigateBack, and with a non-Int payload it throws ClassCastException before navigating. A quick check that both interstitial and banner observers still receive events from the single navigator reference would cover the fragment side.